The application-wide settings holder stores every value under a name unrelated to what it holds. The download link lives in a "channel id", the system domain in a "node name", the logged-in user and password in "auth token" and "install id", the latest version in a "log path", and the settings switches go through "reserved flag" setters. Callers read naturally wrong, and it is easy to store or fetch the wrong value. I want each stored value and its accessors named for what it actually is, with no change in behaviour, so the login, main, and profile screens are readable and safe to edit.

Right now AppController carries a block of private fields with getter/setter pairs, and the names say nothing about the contents. The callers make this clear. LoginActivity stores the "sysdomainname" JSON value with setNodeName and "webdomainname" with setDomainName. It keeps the typed username in setAuthToken, the password in setInstallId, and the remaining-time string in setConfigUrl. It also fetches the download address through getChannelId. MainActivity writes the selected area through setRegion, the line name through setLanguage, the protocol through setPort, and the disconnect choice through setMaxRetries. MineFragment reads the latest version from getLogPath. getMobile even returns a field called deviceId. Any reader has to keep a mental mapping table, and that is a bug waiting to happen.

The fix is a straight rename, field by field and accessor by accessor, to the meaning each caller already gives it. That means sysDomainName, webDomainName, urlDownload, remainStr, realNameFlag, realNameCheck, latestVersion, selectedAreaName, selectedLineName, protocolType, disconnectAction, oneLineInterval, manyLineInterval, loopMode, mobile, and so on. I keep every type as it was, ints as ints and strings as strings. refreshInterval keeps its default of 60, and the doc comment about the other fields starting at 0 or null still holds. I considered a quicker route: add well-named wrappers over the old fields, or hold the settings in a map. Both leave the misleading names or the untyped access in place, so the class would still confuse people. A plain rename keeps the class a simple bean and lets the compiler find every caller.

The boolean switches (auto start, auto connect last, hide main, one-line and many-line auto) currently go through setReservedFlagA to E, and those bodies ignore their argument. I am giving them real names but leaving them as no-ops. Adding storage is a behaviour change and is not the goal here. The same goes for setReservedText, which becomes setWeb2DomainName, and for a new setLogoUrl. Both stay argument-discarding, and the doc comments about that stay accurate.

There are a few collisions to watch. The old class already had getUsername/getPassword and getWebDomainName, but login stored the credentials via the token/install-id setters and the web domain via setDomainName. Any existing caller of the old setWebDomainName probably meant a different domain, most likely the wap one. Those callers need a look to decide whether they should move to setWapDomainName. Likewise, the old username/password/sessionToken/accessKey/pingHost/pingPath fields disappear or shift. Every remaining reference elsewhere in the project has to be checked so it is not silently re-pointed at a different value.

Beyond the login, main, and profile code, every other file that touches these accessors must switch to the new names in the same step. The compiler will catch removed names. It will not catch names that survive with a new meaning, such as setWebDomainName, getUsername, and getPassword, so I will grep those specifically.

A test should pin the behaviour down. Each setter/getter pair should round-trip its value. getRefreshInterval should return 60 before any setter. The other int getters should return 0 and the String getters null on a fresh instance. setMobile followed by getMobile should return the same value. A flow-level check should confirm that after login, getUsername and getRemainStr return what the profile screen displays, getSysDomainName feeds the login URL, and getUrlDownload supplies the share and download link.